The map wallpaper test only checks that the engine starts and the centre tile loads. Nothing checks how the wallpaper reacts to touches. The wanted behaviour needs a test. A single large touch, such as a palm or finger pad, should zoom the map in one level. A quick double tap with ordinary small touches should zoom it back out. Without a test, a later change to touch handling could silently break either gesture.

The existing test in MapWallpaperTest drives the wallpaper through its IWallpaperEngine. It waits until map.isTileReady reports the centre tile and then ends, so touch input is never exercised. I want to extend that same test after the tile is ready. That way the engine, the map and the looper are already set up, and I avoid writing a second harness. I record the starting zoom from map.getZoom().getLevel(). Then I send one tap with size 0.3 and expect the level to go up by one. Then I send two taps with size 0.05, 200 ms apart, and expect the level back at the original value.

Taps go through engine.dispatchPointer, the same entry point the system uses. The engine probably reacts only to touchscreen events, so each tap is a pair of MotionEvents, ACTION_DOWN then ACTION_UP, each with its source set to SOURCE_TOUCHSCREEN. After each tap I idle the main looper so queued handling runs before the assertion. The gaps between taps matter. The big tap and the first small tap are 2000 ms apart, far enough that they should not count as a double tap. The two small taps are 200 ms apart, which should fall inside a typical double-tap window. I base the times on SystemClock.uptimeMillis so they stay consistent with the clock the engine probably reads. No production code changes here, only imports for assertEquals, SystemClock, InputDevice and MotionEvent.